Gray images and colour spaces are handled poorly. CalGray falls back to DeviceRGB even though it has one component. The colour classes also depend on a private range type rather than Kotlin's standard ranges. Callers that look up the shared DeviceGray as INSTANCE cannot find it. Gray content should read as one-component gray, and the API should line up with standard Kotlin types and names.

PDDeviceGray's toArgb override takes a mask of type ranges.Range, matching the base ColorSpace.toArgb signature. That base signature is moving to kotlin.ranges.IntRange, so this override and its import have to move with it, or it stops overriding. The same goes for PDDeviceRGB, PDDeviceCMYK and the new ICCBasedColorSpace, which passes its mask straight through to its alternate. The companion exposes only getInstance(). Code written against the Kotlin-style name expects getINSTANCE(), so I'm adding that as a second accessor that returns the same shared object. Renaming the existing one would break current callers.

This matters more now that CalGray returns PDDeviceGray.Companion.getInstance() and ICCBased with N equal to 1 and no /Alternate resolves to DeviceGray. More gray images will flow through this toArgb. A test should pin down that both companion accessors return the same instance, and that a 1-bit gray sample decodes through the new IntRange signature.